The circle and linear tilt-shift filters each repeat the same logic for compositing the blurred image with the sharp masked area, including the stroke-only guide behaviour. This duplication should be consolidated so both filters behave identically and future fixes only need making once.

Today CircleTiltShiftFilter builds a RadialGradient mask and then applies it to the bitmap with applyShader in DST_IN mode to get the sharp part. In stroke-only mode it returns that masked bitmap straight away as a guide. Otherwise it blurs the original and draws the sharp bitmap over the blurred one with SRC_OVER at alpha 255. LinearTiltShiftFilter does exactly the same after building a LinearGradient. Only the shader differs.

Both classes extend BlurFilter, which already owns blur(). So I'll put the compositing into one protected method there that takes the bitmap and a Shader. Each subclass still builds its own gradient mask and just delegates. The PorterDuff import then moves from the subclasses into BlurFilter, along with a Shader import.

Behaviour must not change, including the early return in stroke-only mode. A test should check that both filters give the same output as before in normal mode and in stroke-only mode.